When an auto-pay charge answers, the purchase listener starts its coroutine through helpers with unclear names and a class buried inside NativeAutoPayConditionCheck's auto-pay code. That is hard to read and breaks easily. The result should go to the Kotlin auto-pay logic through a plain, readable entry point, still tied to the activity's lifecycle.

Today `onPurchases` calls `B_2.v(F_2.e(activity), …, 3)` and builds `NativeAutoPayConditionCheck$triggerAutoPay$2$1$1$onPurchases$1` by hand, passing the purchase state and activity. The intent is clear: launch on the activity's lifecycle scope and run the result handling. But the Java side depends on unclear helper names and on a class nested deep inside `triggerAutoPay`. Any change to that Kotlin block would silently break the listener. The cleaner route is a `@JvmStatic` function on `NativeAutoPayConditionCheck`. It takes the activity and the code and does `activity.lifecycleScope.launch { purchasesUpdateBlock(code, activity) }`. Launching and handling then sit in Kotlin, and the Java listener makes one call with no coroutine plumbing.

The order and product ids are still not forwarded, which matches the current comment. Because the work stays on `lifecycleScope`, a destroyed activity still cancels it. I still need to confirm that `purchasesUpdateBlock` does what the old nested coroutine body did, and that nothing else refers to that nested class. The two now-unused imports go. A test should show that `onPurchases` hands the same code and activity to `purchasesUpdateBlock`, and that no handling runs once the activity is destroyed.